The code gates its API-level checks on bare integers such as 24, 16, 17, 21 or 30, and it switches on network types with raw numbers like 11 through 15. Comments are the only thing saying what each number means. I want these comparisons and cases to read by name, so a reader can tell which Android release or radio type is meant without looking it up. Behaviour must not change.

In DeviceInfo, getLanguage2 compares SDK_INT against 24 to decide between the LocaleList and Locale paths. The network-type switch mixes named TelephonyManager constants with bare cases 11, 12, 13, 14 and 15. A comment explains that these are IDEN, EVDO_B, EHRPD, HSPAP and LTE. The mapping is right, but it only lives in that comment and is easy to misread. I'll swap each number for its named constant: Build.VERSION_CODES.N for 24, and NETWORK_TYPE_IDEN, EVDO_B, EHRPD, HSPAP and LTE for the cases. Then the explanatory comment can go. The groupings stay exactly as they are: IDEN joins the 2G group for netWorkId 4, the three 3G-class types map to 8, and LTE maps to 16. These are compile-time constants, so the switch and the compiled values stay identical.

Other files need the same cleanup. Those are CompatNotificationBuilder (17 → JELLY_BEAN_MR1), AuraUtils (30 → R), ThemeRecommendDialog and ThemeDetail (16 → JELLY_BEAN), and MyJobService (24 → N). CacheReporter is one to watch. Its GCM branch tests SDK_INT > 20, which I rewrite as >= LOLLIPOP; that is the same threshold, 21. Its scheduleJob guard, < 21, becomes < LOLLIPOP. The remaining files still need a look for stray literals. A test only needs to confirm the mapping from network type to netWorkId and the branches on either side of each threshold are unchanged.